In the medical records screen, the field that holds the current filter code, and the parameter of the method that rebuilds the list from it, are spelled "endStare". The code that filters on it works. But the name reads like a typo, and it hides that the value is the selected tab-and-row state code, such as 21 for the first row of the first tab. That makes the filtering logic harder to follow and to search for. Both should be renamed so the name says what the value is, with no change to behaviour.

Today the activity keeps a private int `endStare`, initialised to 21, as the current filter code. The item click listener sets it to `state+10+position+1` and logs it. The two tab cases in the click handler reset it to `state + 11`. Each path then calls `initData(endStare)`, which clears `list` and keeps only the `fileMedics` entries whose non-empty state string equals the code written in decimal. The same misspelled name is also the parameter of `initData`, so inside that method the parameter shadows the field.

The fix is a plain rename to `endState`, which fits the existing comments that already talk about a state code and the `getState()` value it is compared against. I am renaming both the field and the `initData` parameter. If I renamed only the field, the parameter would keep the typo, and a reader would see two names for what is really the same concept. Keeping the parameter and field names the same keeps the shadowing exactly as it is now, so every read inside `initData` still refers to the argument passed in. I could pass the field implicitly and drop the parameter instead, but that changes the method's shape, and this task is only about the name.

Every use sits inside this class and the field is private, so nothing outside needs to change: the declaration, the assignment, log and call in `onItemClick`, the initial call in setup, both tab branches, and the comparison and log in `initData`. The log text still prints the number followed by "==" or "=123=" and the list, so log output is unchanged. I also need to make sure no occurrence is missed. If one `endStare` were left as the field name, it would fail to compile, which is a useful safety net. Inside `initData`, though, a miss could bind to the wrong thing only if the names diverged, and here they won't.

There is no new behaviour to test, so what matters is that the outputs stay the same. Opening the screen should still show only entries with state "21". Tapping row 2 of the first tab should filter to "23". Switching to the second tab should reset to "11". Entries with an empty state should still never appear. A quick manual check or an existing UI test covering those three paths would confirm the rename changed nothing.